In the screen-out service list, each row shows up to four circle text cells. When the data runs out partway through a row, the spare cells are hidden. Because the list recycles rows, a holder that once showed a short row keeps those cells hidden after it is reused for a full row, so real options go missing as the user scrolls. Every row should show exactly the cells it has data for, no matter which row its holder showed before.

Right now onBindViewHolder handles four cells, tv_cirlcle_text_1 through tv_cirlcle_text_4, each the same way. If there is an item for slot position * 4 + n, the cell gets its text, its tag and this adapter as click listener. If there isn't, the cell is set INVISIBLE. Nothing in the filled branch ever sets visibility. The existing comment says as much: a hidden cell is never made visible again, so a recycled holder that once showed a short row keeps that cell hidden. Usually only the last row is short, but once its holder is reused for a full row, that row is missing cells.

The fix is to make each bind set visibility for all four cells. I'll add setVisibility(View.VISIBLE) to each filled branch so both branches decide the state. I could instead set all four cells VISIBLE at the top of the method and only hide in the else branches. The sibling HomeMidCarListAdapter uses that reset-first pattern for its tag. Here, though, every cell already has an if/else, so setting VISIBLE inside the if keeps each cell's logic together. I'll also rewrite the comment so it describes the new behaviour.

Edge cases: INVISIBLE still keeps the cell's space, so the layout of a short row doesn't change. The tag and click listener left on a hidden cell don't matter, since an invisible view gets no taps. A useful test binds one holder to the short last row and then to a full row, and checks that all four cells are VISIBLE and show the right text.